In the date cell of the blotter, the combo box does not edit through the date field the cell owns. What is typed or picked may not be what the cell reads back when editing ends, and setText may not show in the visible editor. The date cell should type, pick and return dates through one shared text field.

DateComboField keeps a JFormattedTextField in a field called editor. It installs that field as the combo box editor through an anonymous BasicComboBoxEditor whose createEditorComponent returns editor. BasicComboBoxEditor has its own protected field named editor, and an inherited member wins over the enclosing class's field. So that return probably gives back the superclass field, which is still unset while its constructor runs, not our formatted field. The combo box then edits through some other component, or none. Meanwhile getEditor, setText and getText all use our field, so what the user types and what the cell reads apart.

I could write DateComboField.this.editor inside the anonymous class. But the next person to touch it could drop the qualifier again. Renaming the field to dateEditor removes the name clash everywhere, so I change getEditor, setText and getText to use it too. A test should build a DateComboField and check two things. The combo box editor's component should be the same object that getEditor returns. And setText followed by getText should give back the trimmed text.